When the per-app battery optimization exemption request cannot be opened, the fallback to the battery optimization list, and then to battery saver settings, should actually open those screens. Today the fallbacks still carry the app's package data, so the settings screens may fail to open and the user ends up nowhere.

The doze exemption flow first launches the request intent for our package. If startActivity throws, it reuses the same intent with the action changed to ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and then, if that throws too, to ACTION_BATTERY_SAVER_SETTINGS. Each fallback still sets the data to a "package:" URI for packageName. Those two settings screens don't take package data, so the intent probably fails to resolve and the chain throws again when a working screen exists. That defeats the point of having a fallback.

I'll keep reusing the intent and just clear the data with setData(null) at each fallback step, instead of building new intents. That keeps the existing flags and structure and the logging per step. I'll also update the comment so it says the package data is dropped. A test should mock a failing first startActivity and check that the second intent has the optimization-settings action and null data. It should also check that the third intent has battery saver settings and null data.